Many activities that extend BaseLoadActivity have a method called showLoadingView, and in almost none of them does it show a loading view. Some set up a ViewPager or an edit field, some fire a network request, one runs a province line search. In the schools-for-new activity the method only returns a lazily created LoadingDialog, and callers then dismiss it or update its progress. The shared, misleading name makes the code hard to read and easy to misuse. Each of these methods should have a name that says what it really does, with behaviour left unchanged.

In this activity, showLoadingView creates a LoadingDialog(this, 5) the first time it is called, keeps it in loadingDialog, and returns that same instance on every later call. It never shows anything itself. Callers chain on it: showLoading(2000, false) or show(2000, message, false) in setup, dismiss() for message code 1, in showSchools and in finishWithError, setType(1) plus showMessage for code 404, and updateProgress from the SchoolLoadTask's onProgressUpdate. So a line like showLoadingView().dismiss() reads as "show, then dismiss", which is the opposite of what it does. That is the problem I want to fix here.

The method is an accessor, so I am naming it getLoadingDialog. I considered keeping the name and making it show the dialog as well, but the dismiss, setType and updateProgress callers must not trigger a show, and the two setup paths call different show overloads with different arguments. A pure getter matches how it is used. It stays public, and the nested SchoolLoadTask reaches it through its activity reference. The lazy creation and the single shared instance stay exactly as they are, so every caller still works on the same dialog. The message strings and the 2000 arguments stay untouched.

The other activities each get a name that fits their body: setupPager, setupSubjectPager, loadRankTabs, setupContentEdit, loadProvinceLines, showResult, loadNews, loadImages, loadSeniors, searchOnline, loadArea, loadScores and loadEnrollList. Every call site has to follow, including the click handlers for tvSearch and the onEvent reload in the score info activity. Several of these methods are protected or public. I still need to check whether BaseLoadActivity or some other class declares or calls showLoadingView, for example as an override hook. If it does, renaming only the subclasses would silently break that dispatch. More files change too, so I will search the whole project for any remaining reference.

This is meant to be a rename with no change in behaviour, so the compiler will catch most mistakes. A test for this activity should check a few things. The dialog is shown on start in both branches, the hasSchools one and the one that starts SchoolDaoService. Progress updates reach the same instance. Code 1 dismisses it and finishes the activity. Code 404 switches it to type 1 and shows the failure message, without creating a second dialog.